Several job test classes each copy the same boilerplate for getting a freshly registered, logged-in user onto the main screen. That boilerplate covers starting the backend replacement, launching the launcher, registering and logging in, opening MainActivity and stopping the server afterwards. The copies drift and bloat the tests. One shared way into a signed-in main screen is wanted instead.

In this test class, signedIn does the whole job itself. It streams ShadowLog to stdout when the start.log system property is set, starts the backend and launches the launcher as a FragmentActivity. It then calls Journeys.registerAndLogIn with the class's password, launches the returned MainActivity intent, waits for HomeFragment, runs the job and stops the server in a finally block. ShoppingListJobTest, LocationJobTest and ShellJobTest carry near-identical copies. The only real differences are the password and what "home" means to each test: HomeFragment shown here, the cart_home view visible in the shopping list tests.

I'm putting the lifecycle in Journeys.signedIn, which takes email, a password that defaults to "secret-42" and the job. The per-class readiness wait stays in each caller rather than being built into the helper, because the conditions differ. Here that leaves signedIn as a thin wrapper that still passes password and awaits HomeFragment. The other classes then drop their now-unused FragmentActivity, ShadowLog and ActivityScenario imports. The tests themselves should behave the same, and the backend has to stop even when the job throws.